The add-immunization screen has no way to say when a vaccine was given. Every immunization recorded through it is saved without a date, so in the series detail its dose shows only its status, even when the person knows exactly when they got the shot. People should be able to pick the date on that screen from a date dialog before saving, or leave it empty as they can now. A dose saved with a date should show that date (for example 03/14/2025) above its status, the way dated doses already do.

Today the immunization test in HealthRecordTest first checks an existing series, "Influenza vaccine 2025-26", whose dose shows "10/12/2025". It then goes back to the series list, taps the fab and opens AddImmunizationsActivity. It picks "Hepatitis B" from the autocomplete, saves, confirms the dialog, and checks that the new series' dose shows "Received" with nothing above it. That undated case is the only one the add flow can produce. The screen has no date input, so nothing can write a date onto a newly recorded immunization.

The screen therefore needs a date control. I want a button that opens a dialog holding a DatePicker, with the positive button confirming the choice. A picker rules out malformed typed dates, and the result is always a real calendar day. If the user never opens the dialog, or probably cancels it, the date stays empty and the save behaves as it does now. The undated case must keep working unchanged.

Outside the test, the add screen's layout needs the button and a dialog layout with a DatePicker. The activity has to hold the chosen date and put it on the immunization it saves as the date the dose occurred. The detail screen already shows dates like "10/12/2025" above the status, so a saved date should probably appear through that same path. I still need to confirm that path reads the field I write. I also need to check that HomeTest has a helper returning the open dialog, because the test has to find the picker inside it. If there is none, I will add one next to HomeTest.press.

There are a few edge cases. DatePicker months start at zero, so the test should pass Calendar.MARCH rather than a bare number. The stored value should be a plain date with no time, so a time-zone conversion cannot move it to the day before. The shown date needs zero-padded month and day, which is why the expected text is "03/14/2025". In the Hepatitis A pass the test presses the positive button twice, once for the date dialog and once for the save confirmation, with the save tap between them. Each press has to hit the dialog that is showing at that moment, so the date dialog must be fully closed before save is tapped.

For the test, I will not copy the whole add sequence. I will loop over "Hepatitis B" and "Hepatitis A", with the steps identical except for the date step. Only the Hepatitis A pass taps the date button, sets 2025-03-14 on the picker and confirms. Both passes save, go back to the list, wait for "<name> vaccine", and open that row. Keeping the intent, activity and text field inside the loop gives each pass fresh state.

The test should pin down both results together. An undated dose shows exactly "Received", and a dated dose shows "03/14/2025\nReceived", with the date on the line above the status. Checking both in the same flow ensures the new date control does not put a date or a blank line on immunizations saved without one.